When a user creates an order for a distribution center that allows add-on PO numbers, and an order for the same delivery is still pending confirmation, the app warns them first. Tapping "Proceed" on that warning currently acts as a cancel: the flow stops and the order does not go ahead. Tapping the other button lets it continue. The buttons need to do what their labels say. Proceed should carry on with the order and the other choice should stop it. A test should cover this.

In OrderViewControllerHelper, sameDeliveryPendingAddOnOrderAlert shows a dialog titled with the wait_title string and passes two lambdas to the dialog builder. Going by the argument order, the first lambda belongs to the positive button and the second to the negative one. The first one calls callback.callback(false, null) and the second calls callback.callback(true, null). So the positive button, labelled "Proceed", reports a decision to stop, and the negative button reports a decision to go on. The flags are simply wired in reverse.

The fix is to swap the boolean in the two lambdas, so the positive button gives true and the other gives false. The other route the code suggests is to swap the lambdas themselves, or the button labels. But the labels and their order are what the user sees, and they are probably shared with other alerts through the same builder. Changing only the flags keeps the dialog looking the same and corrects what it means. I also need to check how callers read the flag. If some caller had already flipped its own logic to cope with the reversed wiring, it would now break, so each caller of this helper needs a look.

For the test in OrderToolsTest, I set up the conditions inside a Realm update: a DC with setAllowAddOnPONumber(true) and a second order with a submit date and confirmation status code 0, which counts as pending. Then I call the helper with a callback that records the flag. The test fetches the latest AlertDialog and asserts that the positive button's text is "Proceed", so it fails if the labels ever move. It clicks that button, idles the main looper, and asserts the recorded flag is Boolean.TRUE.